In `createTempHtmlFilesByOne`, the local variables that hold the manifest path and its text are named `targetMetaFilePath` and `targetMetaFileContent`. They actually read the manifest file, which makes the function confusing to follow. The names should say "manifest" so the code is easier to maintain, with no change in behaviour.

`createTempHtmlFilesByOne` builds a path by joining the unzipped folder's absolute path with `manifestJsonKey`. It reads that file into a string with `FileIOUtils.readFile2String` and parses it into a `Manifest` via `GsonUtils.fromJson`. The two locals are called `targetMetaFilePath` and `targetMetaFileContent`. "Target meta" suggests some other metadata file. That sits badly next to `manifestBean` and the comment about falling back to dist/index.html when there is no manifest. I'll rename them to `manifestFilePath` and `manifestContent` to match `manifestJsonKey` and `manifestBean`.

This is a purely local rename. The path expression, the read call and the parse call stay the same, and both variables are used only within these few lines, so nothing else in the file needs to change. No new test is needed. Existing coverage of the manifest-present and manifest-absent paths, if there is any, should pass unchanged.